Several screens carry dead code: values computed and never read, calls whose results are discarded, unused fields, locals and imports, and a typo in a doc comment. Clean these out so the code is easier to read, without changing any behaviour or stored data.

In the scanning activity, storePermission copies pkgName into appPermNum, joins it with perName into toStoreInMemory, and passes that key to editor.putInt. The two temporaries add nothing, so I will call putInt with pkgName + perName directly. The key stays the concatenation with no separator that the comment describes, so anything reading those preferences is unaffected. In the scan loop, mPermLen is computed from mpermissions[i].length() and never used, so it goes. The javadoc typo "corrisponding" is corrected as well.

The same cleanup covers the related adapters and activities. They have bare getPackageManager() and getSharedPreferences() calls whose results are thrown away, prefsName fields left unused as a result, two new ArrayList() calls that are discarded, a leftover list of animal names, a bare LayoutInflater.from() call and its import, cntrTempPackage, and an incex_end read that nothing consumes. Deleting these leaves behaviour unchanged. An existing scan test should still find the same preference keys and values.